Across the ViewReusability holders, the bound entity parameter has inconsistent, unclear names. It is `module` here and `t` in others, and the name `module` suggests something other than one list entry. Use one clear name for the bound data item in every holder so readers can follow the binding code easily.

In RoomExlvHolder, both onIinitialledView and onInstalledDate take the HouseEntity as `module`. onInstalledDate uses it to build a fresh RoomChildAdapter from getLayer() and to feed it getRoomList(). The behaviour is fine. The problem is the name: `module` reads like an app module, not the single row's data. Sibling holders use `module` or `t` for the same role. I am renaming the parameter to `item` in both methods and updating its uses in onInstalledDate. I am not touching the interface method names (onIinitialledView, onInstalledDate) or the `positon` spelling, because those names are likely shared with the interface or call sites, and changing them would spread well beyond a local rename.

Parameter names are not part of Java method signatures, so overrides and callers stay the same. The comment about building a new adapter per bind still holds. RoomOrderHolder, RoomChildHolder and AboutExamineHolder get the same rename. No new test is needed beyond confirming that everything still compiles and the room grid still shows each house's layer prefix.